The generated data-model classes are full of casts that do nothing. Getters return values cast to Object, and children are cast to ComplexDataObject before setParent is called, even though the declared types already fit. This clutters the code and raises redundant-cast warnings. It should read cleanly and behave exactly the same.

In CorrelationIdmodelLocalGroup, the element lookups cast getCorrelationId() and the correlationId field to Object before returning them, and the setter casts this.correlationId to ComplexDataObject before calling setParent(this, "correlationId"). Returning a reference as Object needs no cast. Calling setParent directly should compile wherever correlationId's declared type already derives from ComplexDataObject, which the cast implies, but I still need to confirm that type. If the type only reached setParent through the cast, removing the cast would fail to compile, so the type is what I check before dropping it.

Behaviour must not change. The null guard stays, so passing null still only clears the field and does not touch the old child's parent. The key "correlationId" also stays. The same pattern appears in many sibling classes, such as CorrelationLeg and AssetPool, and I clean those too. In files that call hashCodeOf, I need to confirm that removing an Object[] cast does not pick a different overload. A test should pin down that getElement returns the same instance and that setting a child sets its parent and name.